The sound recording screen calls its UI, permission, event and file helpers through short, unclear names: single-letter methods on the top bar and dialog builder, a permission requester and callback with opaque type and method names, and an event bus reached through two unexplained calls. This makes the screen hard to read and review. It also no longer matches the descriptive names that the other screens now use for the same libraries and helpers. The screen should call everything by its readable API names, and its behaviour should stay exactly as it is today.

Today the recording screen does its work through names that say nothing. The top bar title is set with `u`, and the back button comes from `o()`. The alert dialogs are built with `com.qmuiteam.qmui.widget.dialog.b.a` and then `C`, `c` and `w`. The permission flow goes through `k_2.m(this)`, then `g(...)` and `h(...)`, with an `e_2` callback whose two methods are `a` and `b`. The success event is posted through `org.greenrobot.eventbus.c.c().l(...)`. The project's own helpers are called as `MediaLoader.discard`, `MediaLoader.save`, `FileUtils.delete` and `FileUtils.uniqueName`. None of this explains itself. The other activities are being moved to the readable names at the same time: `setTitle`, `addLeftBackImageButton`, `QMUIDialog.MessageDialogBuilder` with `setMessage` and `addAction`, `EventBus.getDefault().post`, and `FileUtils.getTimestamp`. Left alone, this screen would be the odd one out.

The fix is a rename, and nothing about the flow should change. I keep each call in the same place and order. The dialog builder is still constructed, given a message, given one "确定" action with the same dismiss listener, and shown. The permission requester is still created for this activity, given the same two permissions together, and given an anonymous callback. Only the names change. I am not restructuring anything here, for example by pulling the three near-identical dialog blocks into a helper, because a pure rename is easier to check against what the screen did before.

The helper renames need care, because they decide what happens on disk. Before a new recording starts, the previous file is still handed first to `MediaLoader` and then to `FileUtils` for deletion, and I keep that order. In the failure callback, both deletions still use the activity's `filePath` field and not the callback argument of the same name, and the existing comments say so. The same applies to the media-store call on success. I still need to check that `MediaLoader.deleteFile` and `addToMediaStore` do what `discard` and `save` did. I also need to check that `getTimestamp` produces the same kind of unique suffix as `uniqueName`, because the path is still built from the app directory plus "/record_", that suffix, and ".wav".

The permission callback needs the same care. Whatever is now `onGranted` only enables recording when `all` is true, so a partial grant still blocks recording. Whatever is now `onDenied` still shows the "获取权限失败" toast and sets `permissionGranted` to false. If I mapped `a` and `b` the wrong way round, the screen would compile and then behave backwards. So I confirm that the requester library's callback declares `onGranted` and `onDenied` in that meaning before I rely on it.

I leave the recorder calls `idealRecorder.s` and `r` as they are for now. I have not confirmed their readable counterparts, and they probably belong to a separate pass. Other files in the project, such as the user and mixing screens, also switch to the readable top bar, dialog and picker names. Any remaining callers of the old helper names probably need the same treatment so everything still builds, and that still needs a look across the project.

A test should cover each branch of the confirm action. With `recordState` at 1, the "录音保存失败" dialog appears. With `recordState` at 2, the sound-record event is posted, `RESULT_OK` is set, and the activity finishes. In any other state, the "录音未开始或结束" dialog appears. It should also check the permission paths. A full grant enables recording. A partial grant or a denial leaves `permissionGranted` false, so pressing record shows the "您未授予相关权限" dialog. Finally, it should check that a new recording path ends in ".wav" under the app directory and that the previous file is removed.